The smart-charging v2 labs toggle should no longer decide how charger and vehicle gizmos open. Today tapping an EV charger or vehicle gizmo still consults that labs feature and hands the result to the destination. The new charging experience should no longer depend on an experimental flag, so the same screen should open for every user. Charger gizmos should open the charger screen by id alone. Vehicle and offline-vehicle gizmos should still share one destination, which still knows whether the vehicle is offline. Consumption and weather gizmos must keep their current behaviour.

In GizmoViewModel, the click handling maps each GizmoType to a destination. For EvCharger it builds EnergyDestinations.ChargerScreen with the id plus isSmartChargingV2Enabled, read from labsFeatureRepository for LabsFeature.SMART_CHARGING_V2. Vehicle and OfflineVehicle both go to EnergyDestinations.VehicleScreen with the id, the same labs value, and isOfflineVehicle set when the type is OfflineVehicle. The comment there says the handler picks the screen from its flags. That means the labs toggle is still deciding which charging screen a user sees.

The fix is to stop reading the labs flag here and build both destinations without it: ChargerScreen(id) on its own, and VehicleScreen(id, isOfflineVehicle = ...). I could keep passing a hard-coded true. That would leave a dead parameter on the destinations and invite someone to wire the flag back in. The destination classes and whatever consumes them probably lose that parameter too, and I still need to check those other sites. The vehicle comment should now say only what remains true: the two vehicle types share a destination, and the handler treats the offline one differently. I will leave any other use of labsFeatureRepository in this class alone until I have checked it.

The consumption and weather branches keep their logic. Crunching-numbers still wins over the meter read type lookup, and only the weather error argument opens WeatherErrorBottomSheet. Their comparisons are rewritten against the INSTANCE of the ConsumptionCrunchingNumbers and WeatherError argument objects, imported under backtick-quoted names. Why they must be spelled that way is unclear to me. They compare against the same singleton objects, so a null or different argument still falls through to the else branch as before. GetMeterReadTypeUseCase is also being widened from internal to public. That is probably so this view model or its tests, in another module, can reach it, but I should confirm who actually needs it.

Tests should pin down that an EvCharger gizmo navigates to ChargerScreen with only its id, whatever the labs state. Vehicle and OfflineVehicle should reach VehicleScreen with isOfflineVehicle false and true respectively. Consumption with the crunching-numbers argument should still reach ConsumptionCrunchingNumbers without a meter-read lookup. Weather should open the bottom sheet only for the error argument and the full screen for null.